The My Account dialog checks the old password on the client, so it depends on the logged-in user arriving with the stored password digest. The server should keep that digest to itself and decide whether a password change is allowed. A wrong old password must be refused and leave the password as it was. Editing only email, address or phone must not touch the password. A new password typed without the old one should be refused in the dialog. Closing the dialog before the user has loaded should simply hide it.

Today the save handler only checks the old password when that field is non-empty. It digests it with MD5CustomDigest and compares it against loggedUser.getPassword(). Once GetLoggedUserHandler stops sending the digest, that comparison can never match. So the check moves to the server. EditMyAccountCommand carries the digest of the old password, and EditMyAccountHandler authenticates it against the stored user before saving. A user sent with a null password keeps the stored one. I am dropping the client-side comparison rather than adding a separate verify call, because the server check is what actually decides.

The dialog still has to handle one case itself. If a new password is typed but the old field is empty, I show popupMyAccountIncorrectOldPassword and return, so the condition now looks at either field. I always send the digest of oldPassword.getUncheckedTextValue(), even when it is empty. That is harmless, because the handler only uses it when the user carries a new password. The close handler reads loggedUser's fields to detect unsaved edits, so it now hides the dialog when loggedUser is null instead of failing. The three password boxes are constructed with SmartTextBox(true) before createAndBindUi. This is probably because the UiBinder template expects them provided, and the meaning of the flag still needs a check.

Every caller of the command needs the third argument. The tests should pin down four things. GetLoggedUserCommand returns a null password. An email-only edit with a null old digest succeeds and leaves "admin01" valid. A wrong old digest fails and keeps "admin01". The right digest succeeds and makes "admin02" verify.